The role and grade selection screens in the oral book module, both the full-screen one and the bottom dialog, have fallen behind the shared base activity, the role entity and the network layer, and probably no longer build. I want both screens working again without any visible change. The title still reads "设置身份/年级", and a role previously marked selected is still restored. Committing should send the chosen grade and role through one presenter call used by both screens, so the two cannot drift apart again.

Right now `initData` writes the title through `tvTitleTitle` and calls `mPresenter.loadBookParams()` when no `bookParam` arrives. That is the case when the `key_book_param` extra is missing. The commit click calls `mPresenter.saveBookSetting`, while the dialog activity calls `mPresenter.saveRoleInfo` and overrides `getPresenter`. Role matching in both the restore loop and `selectRole` compares `role_id`. All of this probably refers to names the base activity and `BookParamEntity` no longer expose. So I'm moving to `titleView`, `presenter`, `createPresenter` and the entity's `id`.

Saving probably works out to the same PATCH of grade and role to the user info endpoint from both screens. Rather than keep two presenter methods doing that, I'll route both through a single `saveSelection`. `findViewById` now gives back a nullable view, so I assert non-null on the back and close buttons. Those views must exist in the layouts, and I'd rather crash early than silently lose the click.

Other places need changing too. The dialog passes `gradeId.toLong()` to `setGrade_id`. The API interface uses a return type named `k` whose meaning is unclear, and it should declare `io.reactivex.Observable` instead. The generated ARouter injector for `bookParam` should be checked so it still fills the field.

Restore has an edge case. If more than one role arrives selected, the loop calls `selectRole` only for the first one and the first one wins, because `selectRole` clears the others' `isSelected` before the loop reaches them. A test should check three things. Selecting a role marks only the entity whose `id` matches. Restoring from a passed `bookParam` checks the right option. Committing hands the current grade and role to the presenter.